When a kind search comes back unsuccessful, the select-kind screen crashes because the result list is null. The screen should stay up and show an empty result list in that case, so that one failed search does not close the activity.

`bindKindListView` walks the kinds list with `kinds.size()` and builds a map of name and id for each entry, then puts them into a fresh adapter. When the search reply is unsuccessful, the list passed in is probably null, so the loop condition throws right away. I want a null list handled exactly like an empty one. That way the adapter is still replaced, and the stale results from the previous query are cleared rather than left on screen. Putting the null check into the loop condition gives this with the least disruption, because the adapter setup after the loop still runs on an empty `lstImageItem`.

An early return would be the other obvious choice, but it would leave the old results showing. I am also updating the doc comment to state the null behaviour. A test should pass null and check that nothing is thrown and that the list view ends up with zero items. The callers that pass the reply's list may be worth a look too.